A dozen or more Robolectric screen test classes each carry their own private copy of the same recursive helper for walking every fragment under a FragmentManager. That copy-paste is noisy and can drift. Tests should share one definition so it lives in one place.

Today each test class, such as FavoritesScreenTest, SearchScreenTest, CheckoutScreenTest and FamilyJobsTest, declares a private FragmentManager.all() extension. It flattens fragments, taking each fragment plus, recursively, everything in its childFragmentManager. The bodies are identical, so the simplest fix is to lift one copy into the shared test package ru.av.vkusomania, next to App, AppReset and StandInServer. Each test then imports ru.av.vkusomania.all. I keep the same signature and traversal order so callers like supportFragmentManager.all().filterIsInstance<...>() behave exactly as before.

The shared extension cannot stay private. It probably needs to be public or internal to the test source set, and that needs a check. After the local copy goes, the Fragment and FragmentManager imports in each test may become unused and need a look. I also need to check that no test still defines a private all() that would shadow the shared one. The existing tests, which depend on finding nested fragments, are the check: they should pass unchanged.